Network requests in the settings/help screen are tagged with bare numbers: 3816 for logout and 3868 for the update check. The same literal has to be typed again in the `getResult` switch. The same pattern shows up across the other activities. Nothing ties a request's tag to its case, so a typo or a renumbering in one place silently drops the response. It is also hard to tell which tag means which request. I want these request types to have named, shared definitions so each one is readable. Sender and handler should be unable to drift apart. Behaviour must stay the same.

Today `SetHelpActivity` builds a `Request` for the logout call with the integer 3816 and one for the update check with 3868. Its `getResult` switches on `request.getType()` with `case 3816` and `case 3868`. The comments next to each request say outright that the number and the case must change together, which is the whole weakness: the pairing lives only in a comment. Other activities do the same thing with their own numbers. Examples are 3819 for score records, 3822–3824 for the account chain, and 3812–3815 for the online service calls. A single project-wide table of these types probably exists already, or belongs in the `net` package next to `Request`.

The approach I'm taking is to reference named constants from `com.zendefen.doctormanager.net.Const` (LOGIN_OUT, CHECK_UPDATE and so on) both where the request is built and in the switch. I could add private constants per activity. But the types are dispatched through shared networking code and may collide across screens, so one shared table is better. An enum would read nicely, but `Request` takes an int and the switch needs compile-time constants. So the values in `Const` must be `static final int` literals, or the `case` labels won't compile. They must also keep their existing numeric values: 3816 and 3868 here, and the others elsewhere. Nothing else in the code that might rely on those numbers should change. I still need to check that.

The existing comments get reworded to name the constant instead of the number. The logout handling itself stays as it is: clearing the stored auth data, then `logoutIm()`. So does the update-check handling. Every activity that uses a literal type needs the same treatment, plus the `Const` import.

For a test, I'd pin down two things. Each constant should equal its former literal. A logout or check-update request should still reach its branch in `getResult`.